After a user signs out and a different account signs in within the same process, the app keeps using the first user's IM kit, so the second account's conversations and messages are wrong. Switching accounts in one run should give the new account its own IM kit, just as a fresh start does.

Right now OpenIMManager.getYWIMKit builds the kit only while mIMKit is null. It uses whatever mUserId holds at that first call and then keeps the kit for good, so a later login that sets a new mUserId still gets the old user's kit. The tests hide this. AppRun.newIMKit clears mIMKit by reflection, and AppRun.loggedOutNewIMKit calls it on top of LoginUserDao.removeLoginState, pretending each user starts in a new process. Real account switches never get that reset. The fix belongs in getYWIMKit: compare mIMKit against YWAPI.getIMKitInstance(mUserId, getAppKey()), and re-fetch and re-wire when they differ. The SDK keeps one kit per user, so this check finds a switch without extra state.

Once that is in place, the reflection helpers no longer do anything useful and would keep masking the bug, so I delete both. Every @Before that used them calls LoginUserDao.removeLoginState directly, and the mid-test newIMKit calls go away too. EngagementDetailTest's sign-up case should first run the app as the creator and then log in as me in the same process. That pins down that the member who joins the tribe is the newly logged-in user, not the first one. I also need to check whether the rest of the kit setup done after getIMCore expects to run more than once.